The view-model layer no longer builds. Subclasses of the base view model refer to the application by a name that is not reachable from them. The OSS setup in `initOss` fails to compile against the current `InitService` STS-server accessor and the current `decryptString` signature. Both need to compile and behave as before so OSS uploads and downloads keep working.

`BaseViewModel` extends `AndroidViewModel`, which keeps its application field private. Subclasses can only go through `getApplication()`. Code that reads `application` from a view model has nothing to resolve to. I'll give the base class a read-only `application` property whose getter returns `getApplication()`. Its JVM name is pinned to `application` so the generated getter cannot clash with the inherited `getApplication()` method. Several extension functions on `PictureViewModel` are being moved to call `getApplication()` directly anyway, which is the more explicit form. The property keeps the short spelling usable for other subclasses, such as `LoginViewModel`, which is becoming open.

In `initOss`, the server argument becomes an explicit `InitService.getStsServer()` call. The STS data key probably arrives as a string while `decryptString` expects an int. I'll convert it with `toInt()`, matching the `Integer.parseInt` calls in `StsTokenCallback` and `StsConfigCallback`. A key that is not numeric would throw here. Whether anything around this call handles that still needs a look. A test should check that the new property returns the same instance as `getApplication()`. It should also check that `initOss` still returns null when the response is unsuccessful or the status is not 1.